Several Robolectric tests start the app over a chosen map view. Each one does this by writing the saved centre latitude, longitude and zoom into SharedPreferences by hand before launching. Launching over a given view should be a single call, so these tests stop duplicating the preference keys and stay consistent.

Today the ship-details test in ScreensTest puts PREFS_CENTER_LAT 57.9, PREFS_CENTER_LON 10.9 and PREFS_ZOOM_LEVEL 8 into the VFConstants.PREFS_NAME preferences, then calls Host.start(). MapTest, MapSettingsTest and AppLauncher repeat the same three puts, and each does it slightly differently: MapTest takes doubles and casts them, and AppLauncher uses a SharedPreferences.Editor variable. The fix is to add an overload to Host that takes lat, lon and zoom as floats, writes the three keys, commits and delegates to start(). I pick floats because the values are stored with putFloat. That lets MapTest's helper change to float parameters and lose its casts.

In ScreensTest the three puts collapse into Host.start(57.9f, 10.9f, 8), so the VFConstants import is no longer needed. AppLauncher still writes PREF_SHOW_NAMES itself before calling the overload, since that key is not part of the view. The RuntimeEnvironment and SharedPreferences imports that go unused elsewhere should be dropped. No new test is needed, because the existing tests exercise the overload. Their assertions stay as they are.